The listing-to-property mapper in ListingPropertyMapper no longer lines up with the listing model and the property pojo it bridges. Their field names have changed in other parts of the project: the coded enum pairs, the campaign fields, the boolean flags on the target, and the type the images field expects. As a result the mapper fails to build or maps the wrong fields. It should map the same data as before against the current models, with no change in behaviour: the same values, the same filtering, the same branching.

Today the mapper reads publicationType and constructionStatus through a `c()` call. It builds campaign pojos from `it.campaign` and `it.images`, and writes to `developmentUnit`, `priceVisible` and `showAddress` on the property. It branches on `developmentUnit` to choose between range fields and single-value fields, and it assigns `mapImages(listing)` to `images` directly. The surrounding models have moved on, which is probably the reason for the change. The coded values now look like pairs, so the code is what `.first` gives me. The campaign source exposes `name` and `imagesUrl`. The property's boolean setters are now `isDevelopmentUnit`, `isPriceVisible` and `isShowAddress`. `images` looks like an array, while `mapImages` still returns a list. The cleanest fix is to follow the new names. I want to keep `mapImages` returning a list and convert with `toTypedArray()` at the assignment, rather than change `mapImages` itself, because that keeps the helper's contract stable for anything else that may call it.

The development branch has to read `isDevelopmentUnit`, and it has to stay after that flag is assigned, because the comment relies on that order. I'll leave the comment's wording as it is, still naming `developmentUnit`. Nothing else should change. Campaign filtering on `active` stays as it is, and the `legacyId` toInt behaviour is untouched. I should check that `.first` really is the same string that `c()` returned before, because otherwise the publication and construction codes would shift without any error. A test should pin down the following: the development flag drives the `projectName`, `listingType` and `constructionStatus` path; inactive campaigns are dropped while active ones keep stamp, name and image URLs; the address flag is true only for DisplayAddress.ALL; and images come out in the same order as `mapImages` produced them.